The class that talks to the signalling WebSocket tracks whether the socket is open in a private field whose name is misspelled, "socketOpended". It is read before every outgoing packet (login, create/join/leave room, send info, SDP offers and answers, ICE candidates), so the typo turns up all over the class and makes it harder to search for and read. I want the field to carry the correctly spelled name everywhere it is used. Nothing about when packets are sent, reported to the listener or skipped should change.

The class keeps a boolean that starts false. The WebSocket's onOpen sets it to true just before calling login(name), and onClose and onError set it back to false. Each send routine builds a JSON packet with an "action" and a "data" payload and always hands the packet string to TouPing.mCallbackListener.OnSocketMeassage. It calls mWSClient.send only while the flag is true. The field's doc comment describes this, and the comment in onOpen explains why the flag must be set before login. So the flag works. The only problem is its name, socketOpended, which reads like a typo for "opened" and is easy to miss when grepping for socket state.

The fix is a straight rename to socketOpened. The field is private, so the compiler holds every reference to it inside this class: the declaration, the three callbacks in the anonymous WebSocket client, and the guard in each send method (LoginByToken, CreateRoom, sendInfo, JoinRoom, LeaveRoom, IceCandidate, and the two SDP senders). Because of that, I'm renaming it in place. I don't want a getter or any wider refactor. Pulling the repeated "notify the listener, then send if open" block into a helper is tempting, since it is copied almost word for word across these methods. I'm leaving that for a separate change so this one stays a rename that is easy to review and cannot move any behavior.

The listener method OnSocketMeassage is misspelled as well, but it is a method on whatever type TouPing.mCallbackListener is. It is probably implemented elsewhere, possibly by code I don't control. Renaming it would change that interface and everything that implements it, which is a different and riskier job, so I'm leaving it alone. The odd spacing in the class declaration and the uneven indentation inside the IceCandidate guard are also unrelated, and I'll leave them as they are.

There are edge cases to keep intact, and I want to confirm none of them shift. The assignment in onOpen must stay ahead of login(name). If it moved after, login would find the flag false and skip the socket on the very first packet. onClose and onError must both still clear the flag. onError still prints the stack trace afterward. Every send method must still notify the listener whether or not the socket is open, because the doc comment promises that. A rename by the IDE's refactor tool keeps all of this, as long as it catches every use. Any leftover socketOpended would fail to compile rather than fail quietly, so the build itself checks that nothing was missed.

Outside this class, I'll search the project for the old spelling in case it shows up in comments, logs or documentation. Since the field is private, no other Java source should refer to it by name, though reflection or a test that reaches into private state would be the exception and needs a look. Whatever else is changing alongside this shouldn't depend on the field name.

For tests, behavior is what matters. A test should show that before onOpen fires, calling a send method such as createRoom reaches the listener but never calls mWSClient.send. It should also show that after onOpen the same call goes to the socket, and that after onClose or onError the socket is skipped again. A check that onOpen's login packet reaches the socket would pin down the ordering. These tests pass the same before and after the rename, which is the point.